The header setup in the social repeater list fragment no longer compiles: the `findViewById` lookups on the header view (`ll_outdoor`, `ll_indicator`, `vp`, `ll_more`) are now typed as nullable, so setting visibility, clearing views or attaching the click listener is rejected. The header should build again and work exactly as before: the outdoor block is hidden or shown, the pager and indicator are filled, and "more" opens the recommended repeaters.

The header code looks up `ll_outdoor`, `ll_indicator`, `vp` and `ll_more` on `head` and uses each result directly. It sets visibility, calls `removeAllViews`, sets the adapter, and calls `setOnClickListener`. The lookups probably now carry a nullable type, perhaps from SDK nullability annotations or from a change to how `head` is typed. Any member access on them is therefore a compile error.

These views are part of the header layout, so a missing one is a programming error and not a normal state. I am asserting non-null at each lookup with `!!`. That keeps the old behaviour: a missing view fails at once instead of being skipped. Safe calls with `?.` would hide a broken layout and quietly drop the click handler or the pager setup, so I don't want them. `requireViewById` depends on the minimum API level, which I would still need to check. Moving to view binding is a far larger change than this fix needs.

Control flow stays the same, including the early return when `types` is empty. A test should pin down that `ll_outdoor` is GONE for empty types and VISIBLE otherwise, and that the indicator shows only when `mImageViews.size > 1`. It should also check that clicking `ll_more` still navigates.